The success and error callbacks passed to `Network.INSTANT` calls carry inconsistent local names across the codebase, such as `action1`/`action11`, `successAction1`, `onSuccess2` and `throwableAction1`. Readers cannot tell at a glance which handler is which. They should follow one uniform, self-describing naming so the request code reads the same everywhere.

In this presenter the upload-token request builds two local `Action1` handlers. The lambda calling `onUploadToken(audioPath, ...)` is named `action1`. The `HttpErrorHandler` callback that hides loading in `onFinish` is named `action11`. Both are then passed to `Network.INSTANT.getUploadToken`. The name `action11` says nothing about its role, and it differs from what other files use for the same pattern. Those include `successAction1`/`errorAction1`, `onSuccess2`/`onError2` and `settingRespAction1`/`throwableAction1`.

I'm renaming them to `onNext` and `onError`. That matches RxJava's subscriber vocabulary, which `Action1` already comes from, and I'm applying it across every call site rather than picking one of the existing ad-hoc schemes. This is a pure rename, so behaviour stays identical: the same handlers go to the same call in the same argument order. The only care needed is to update every reference within each method, including the call to `Network.INSTANT`. A successful build is the real check, and no new test is needed.